The slider drag handler that turns the pointer's horizontal position into a seek fraction depends on a project-local ranges helper for clamping, not the standard Kotlin library. The clamping should use the standard library so that these call sites no longer depend on that local helper.

Today `seek` in LayoutTaskAction takes the pointer's x offset, divides it by the scope's density and by `layout.c()`, and clamps the result to 0..1. It calls `ranges.Ranges.coerceIn` to do the clamp, then checks the value and passes it to the SeekController. The same clamp appears in AlbumLoadAction and SliderDragListener. The music action's random pick uses a local `Randoms.seeded` in the same way. I want all of these on the kotlin-stdlib equivalents, `kotlin.ranges.RangesKt.coerceIn` and `kotlin.random.RandomKt.Random`, so the duplicated helpers can probably go away later.

This is a straight swap. The arithmetic and the bounds 0.0f and 1.0f stay the same, so positions past either edge still clamp to 0 or 1. I import RangesKt at the top and call it by its short name. Before the local `ranges` and `random` helpers can be deleted, I still need to check for any other callers of them. A test should pin down that x values past either edge clamp to exactly 0 and 1, and that an in-range position maps to the same fraction as before.